The live survey socket and the survey screen don't fit together. The message manager hands every widget to its listener through one generic item callback. Its lifecycle callbacks (response start, typing, response end, close) don't say what the screen should do. It also builds the live items with field names the rest of the survey model no longer uses.

Each widget kind (text, buttons, score, input) should arrive through its own callback. Typing, response start, response end and socket close should each map to a clear screen action. Items should be built with the model's current field names, so the new survey screen can be driven straight from the socket.

Today `LiveMessageManager` parses each survey payload and routes it by substring. The checked strings are "widget_text", "widget_buttons", "widget_score" and "widget_input", followed by "response.start", "event.typing" and "response.end". Every widget is passed to `listener?.onItem(...)` as a `LiveItem` subtype. The id is passed under a `message` parameter. Buttons and score use `selected`, and the input uses `placeholder`, `submitted` and `answer`. The lifecycle events go to `onResponseStart`, `onTyping`, `onResponseEnd`, and `close()` calls `onClose`.

The model and the listener contract have moved on. The listener the rest of the code now expects has separate methods: `sendMessage`, `sendButtons`, `sendScore` and `sendInput`, one per widget kind, plus `showTypingIndicator`, `showSeparator`, `closeSurvey` and `resumeSurvey`. The `LiveItem` constructors now take `id`, `isAnswered`, `payload` and `answeredText`. The manager has to call the new methods and pass the new parameter names, or it won't compile against them. The mapping I'm using is response start to `showSeparator`, typing to `showTypingIndicator`, response end to `closeSurvey`, and `close()` to `resumeSurvey`. `close()` still only forwards to the listener, as its doc comment says, and leaves the socket untouched.

The sealed `LiveItem` hierarchy suggests an alternative: keep a single `onItem` and let the implementer switch on the type. I'm going with typed methods because the listener interface is already defined that way. With typed methods each receiver gets the concrete subtype without a `when` of its own, and the screen-side code probably relies on that. The routing itself stays exactly as it is. The order of the `contains` checks still decides the branch, so a message whose text mentions an earlier widget name still lands in that branch. The `!!` on `payload.buttons` and `payload.score` still throws for a buttons or score widget without its list or object. I'm keeping that behaviour unchanged and not expanding this work to cover it.

Values stay the same apart from their names. Buttons and score start with `isAnswered = false`. The input starts with `isAnswered = false` and `answeredText = null`, and takes `payload` from `payload.input.payload` and `inputType` as before. Any other implementers of the listener, and any code that built `LiveItem`s with the old names, need a look. They probably change alongside this.

A test should feed one payload of each widget type and check three things: the matching `send*` method fires once, `id`, `senderId`, `sentAt` and `type` are copied through, and the answered flags start false. It should also check that the three event strings reach `showSeparator`, `showTypingIndicator` and `closeSurvey`, and that `close()` reaches `resumeSurvey`. Finally, it should confirm that a null listener causes no call and no crash.